When an open question's detail screen is recreated (for example on rotation or after a configuration change), it closes itself instead of coming back. A user reading a question loses it and is dropped back to the previous screen. The screen should survive recreation and keep showing the same question text. A test should cover this.

FragmentActivity decides what to show by reading C_PARAM_INPUT_FRAGMENT_INDEX out of EyesApplication.C_GLOAL_MAP with remove(). The remove is deliberate, so a later launch without a fresh value does not reopen a stale screen. The side effect is that on recreation the index is already gone. The code sees null, takes the "nothing to show" branch, and skips EventBus registration. That branch probably finishes the activity, so the question screen disappears. Putting the value back into the map would undo the point of the remove. The saved state already tells me this is a recreation, and the fragment manager restores the fragment that was shown. So when savedInstanceState is non-null I skip the map lookup and skip setFragment. I still register with EventBus, because the restored instance needs events the same way a fresh one does. A fresh launch with no index still takes the empty path.

In QuestionTest I add a case that opens a detail through UIHelper.showQuestionDetail with a QuestionInfo whose question is set. It recreates the detail through AppHost.controller's ActivityController and then asserts two things: the recreated activity is not finishing, and textView_question still shows the same text. The check needs the imports for UIHelper, QuestionInfo, ActivityController and assertFalse.